The code that wraps the advanced picture settings uses the bare name `Status` for the command result status from `CommandDefinitions`. Now that another status type is expected to be visible in this code, the bare name is ambiguous. It could stop compiling, or quietly resolve to the wrong type. Every place that records or reports a command outcome should clearly mean the `CommandDefinitions` status. That covers the capability status map, the per-task status fields and the error callbacks to listeners. What each task reports on success and on failure must stay exactly as it is today.

Today the file imports the nested type `CommandDefinitions.Status` directly and writes it everywhere as `Status`. `AvailableConfigValueAsyncTask` keeps a `Map<Command, Status>`. Each getter in it stores `Status.Success`, or `Status.UnknownError` when it catches a `RemoteException`. `GetCapabilities` is stored as `UnknownError` if `mHasRemoteException` was set, and as `Success` otherwise. The get, set-HDR, CMS, white-balance, prepare and finish tasks each hold a `Status mStatus` field. It is set to `UnknownError` only inside the `RemoteException` catch. Each `onPostExecute` then checks `Status.UnknownError.equals(mStatus)` to choose between `onErrorOccurred` and `onSucceeded`.

The problem is the simple name. Once another type called `Status` is reachable from this code, `Status` no longer reliably means the `CommandDefinitions` enum. That type might be a member type or a type in the same package. A member type in scope would shadow the single-type import, and then every one of these references would either fail to compile or bind to the wrong thing. Even without a hard clash, a reader of these tasks could not tell at a glance which status is meant. I am inferring the exact source of the clash from the surrounding work, so that still needs a look.

Java has no import aliasing, so the choices are limited. I could rename the other type, but that pushes the problem onto code I don't want to touch here. I could spell out the full package path at each use, but that would make the long `String.format` and `put` lines hard to read. Importing `CommandDefinitions` itself and writing `CommandDefinitions.Status` is the shortest form that is unambiguous. It matches how the type is already declared. `Command` stays imported as a nested type because nothing conflicts with it.

The edge cases are about keeping semantics identical. `mStatus` starts as null, and the `equals` call is made on the enum constant, not on the field, so a null status still means success. The same holds when the binder is missing, as the existing comment notes. The "sticky" rule in the CMS range getter must survive unchanged. It writes `Success` only when nothing is stored yet, and downgrades to `UnknownError` only when the stored value is null or `Success`. So a later success never overwrites an earlier failure. `FinishCalibrationAsyncTask` passes the constant directly to `onErrorOccurred` rather than `mStatus`, and that stays as it is. Every reference has to be converted: field types, the map's generic type, the local `doneStatus`, and each comparison. One missed reference would be exactly the ambiguity I'm trying to remove.

Beyond this file, the listener interfaces receive the status in `onErrorOccurred(Command, status)`. Those are `OnGetConfigValueListener`, `OnGetCmsConfigValueListener`, `OnGetWhiteBalanceConfigValueListener`, `OnPrepareCalibrationListener` and `OnFinishCalibrationListener`. I need to confirm they are declared against the `CommandDefinitions` status and not the other type. Whatever code consumes the capability status map needs the same check. If any of them uses the bare name in the same clashing scope, it needs the same qualification.

For tests, compiling cleanly alongside the new type is the first check. Behaviourally, a `RemoteException` in any task should still lead to `onErrorOccurred` with `UnknownError`, and a normal run should still lead to `onSucceeded`. For the capability query, the map should hold `Success` for queries that succeed and `UnknownError` for ones that throw. A test should also pin the CMS range case: if hue succeeds, saturation throws and luminance succeeds, `GetCmsRange` must end as `UnknownError`.